The goods detail code is hard to read. The gallery adapter variable uses a clipped name, `galleryAdpt`. The countdown fields use `format*` names that hide what they hold. One `findViewById` call does nothing. I want clearer names and the dead call gone, with no change in behaviour.

In the message handler, the adapter for `goodsGallery` is built from the gallery data, the fragment's activity, `imageLoader` and `displayOptions`, and is stored in a local called `galleryAdpt`. I am renaming that local to `galleryAdapter`. Its scope is one case branch, so only its declaration and the `setAdapter` call use it. The constructor arguments stay as they are. The indicator-dot clearing that follows is also unaffected.

The same cleanup covers two other places. In `CountdownTask`, `formatDate`, `formatHour`, `formatMin` and `formatSec` become `days`, `hours`, `minutes` and `seconds`. The arithmetic and the "%02d" formatting stay exactly the same. In `GoodsDetailFragment`, `viewRoot.findViewById(R.id.rl)` throws its result away, so I remove it. A lookup has no side effects. There is no logic to test. A build plus a quick check that the gallery and countdown still render the same is enough.